When getLanguages is called more than once before earlier requests finish, all results go to whichever callback was registered last. An earlier caller never hears back, and the later caller can get replies meant for other requests. Each call should deliver its own language list, or its own error, to the callback it was given, on the main thread.

Right now getLanguages stores the callback in the shared field mLanguageCallback and then starts the HTTP request. The comment says each call replaces the callback that pending results are posted to. So the replies probably read the field when they arrive. If two calls overlap, the second overwrites the field before the first response comes back, and both responses end up with the second caller. I'll make the parameter final and have the anonymous Callback<ResponseBody> capture it. I'll give that callback two private helpers, onError(code, result) and onResult(languages). Each posts a Runnable to mHandler, checks for a null callback, and forwards to the captured callback. That keeps delivery on the main thread and ties each reply to its request.

I'll keep assigning mLanguageCallback, since other code may still read it; that needs a look. The onFailure and onResponse bodies, and the null and empty-list paths there, still need checking so they call these helpers and not the field. A test should start two overlapping requests with different callbacks and check that each gets exactly its own result or error, and that a null callback doesn't crash.